Several screens look up their layouts, views, strings and menus by raw numeric resource IDs, not by name. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered and IDs are reassigned. The result is a wrong string, a null view or a crash at runtime, with no build error. Every such reference in the main screen, the compose screen, the comments view and the messages view should point at its resource by name. Behaviour must not change. A resource change should then either keep working or fail at compile time.

MainActivity, ComposeActivity, CommentFragment and MessagesFragment each call setContentView, findViewById, inflate or getString with integer literals. In MainActivity, setupViews inflates the screen from 2130903074, then finds the toolbar, pager and tab layout by literal IDs. The status update and handle creation launches take their text from getString with literal IDs. The progress dialog shown when opening a yak with openMode 1 does the same. Nothing in these calls says what is being fetched. If the resource table is regenerated, every literal can quietly point at a different resource or at nothing.

The cause is that resource IDs are assigned at build time. Only the generated R class reliably follows them. Literals freeze one build's numbering into the source. So I'll add the com.dradetor.yak.R import to each of these classes. Each literal becomes the matching R.layout, R.id, R.string or R.menu field. Toolbar, view_pager and sliding_tabs go in setupViews. Update_status_title, opening_yak, please_wait, handle_creation_title and handle_creation_message cover the strings in MainActivity. I considered resolving names at runtime with getResources().getIdentifier. It is reflective and slower, and it still fails only at runtime, so it gives up the main benefit. Named constants local to each class would just relocate the same fragile numbers.

The mapping has to stay consistent. The same literal sometimes appears in more than one place, and each occurrence must get the same name. 2131297060 is used both as the handle creation title and as the status text in startStatusUpdate, so both become R.string.handle_creation_title. 2131296794 appears in MainActivity's progress dialog and in CommentFragment's message call, so both use R.string.please_wait. Mixed kinds matter too. Toast.makeText in CommentFragment has an overload that takes a string resource ID directly, so R.string.replies_closed goes there, not through getString. The encoded decodeString calls and the extra keys they produce stay as they are. Request codes like 99 and 1092 and the offscreen page limit of 4 are not resource IDs and don't change.

Beyond the four classes, I still need to check the rest of the project for other integer-literal resource lookups. The names I pick must actually exist in the resource files with those types, or the build fails. That failure is the point, but it means every name has to be checked against the layouts, strings and menus.

For verification, the build must compile with every R reference resolving. A test should launch MainActivity and assert that the toolbar, view pager and sliding tab layout are non-null after setupViews. It should also start MainActivity with the status flag extra set. It can then check that UpdateStatusActivity is requested with request code 99 and the update_status_title text. In ComposeActivity, the menu's action_send item should be found and should react in onOptionsItemSelected. MessagesFragment's five views should all bind.